Fragments that derive from the shared base fragment call the same two helpers under different names and parameter names. One helper enables or disables a button and tints its text. The other shows an error dialog. The statement-sharing screen uses one spelling, and the history, alias-settings and signature screens each use another, so the code does not compile against one base API. I want every screen, starting with the send-statement screen, to use a single agreed spelling for both helpers. The share button and error dialogs must keep working exactly as they do now.

Today the send-statement fragment manages its share button through `updateButtonState(isClickable, button, textColor)`. The button starts disabled until the PDF renders. It is disabled again while a `Result.Loading` arrives and whenever `onError` fires. It is enabled only after `onPdfLoaded` hides the progress overlay. Server errors go through `showError(errorText, design, buttonRadius, onFooterClick)` in three branches: `ProtocolError` closes via `closeErrorAction`, the non-fullscreen `Error500` path via `closeScreen`, and `ErrorIo` via `errorCloseAction`.

The trouble is that each screen spells these helpers differently. History uses `showError(text, cornerRadius, design, onPrimaryClick)`. Alias settings uses `showError(errorMessage, errorDesign, callback, dialogWindowCornersRadius)`. The signature screen calls `setButtonColors(isEnabled, …, backgroundColor)`. The `DesignInfo` fields also drift between `backgroundColor`/`radius`, `buttonsColor` and `buttonBackgroundColor`/`buttonCornerRadius`. I am settling on one base API for all of them. The error dialog becomes `showErrorDialog(message, designInfo, cornerRadius, onClose)`. The button helper becomes `applyButtonState(status, button, customTextColor, color)`, with `color` optional for screens that also set the background. `DesignInfo` takes `buttonBackgroundColor` and `buttonCornerRadius`.

I could keep the old names as thin overloads that forward to the new ones, so fewer call sites change now. I'd rather not. With several parallel spellings it is never clear which one is canonical, and the drift would simply continue. Renaming the call sites is mechanical, and the compiler flags every one I miss. Every call here already uses named arguments, so only names change, not order, and I don't risk swapping the `cornerRadius` and `designInfo` values by position.

In this file `DesignInfo` already uses `buttonBackgroundColor` and `buttonCornerRadius`, so the object built inline stays as it is. The corner radius is still passed twice, once inside `DesignInfo` and once as the dialog's `cornerRadius`. I keep both because other screens do the same and dropping one could change how the dialog looks. The text colour still comes from `ColorHelper.parseColor` on the design's `buttonColor`. In the initial call that design value is nullable, and the parse has to tolerate null as it does now. I don't pass a background colour, so the helper's default must match the old behaviour. That default needs a look in the base class.

Other work has to land alongside this. The base fragment must expose the new signatures. The history, alias-settings and signature fragments switch over in the same pass, and so probably do any other subclasses, which the build will reveal. The alias screen's overridden hooks are also being renamed to `setNextButtonText` and `setToolbarTopMargin`, so those overrides must match the base too. I leave the branch conditions alone, including the check that chooses the fullscreen server-error screen over the dialog.

A test should cover the share button's enabled state across the flow: disabled on creation, disabled during loading, enabled after the PDF loads, and disabled again on error. It should also check that each error type opens a dialog with the expected message and that dismissing it runs the matching close action, or opens the server-error screen when that path applies.